There is no test showing that a later background push brings a followed member's geo events onto this device. For example, the member might report entering a place such as "Office". The setup needed for such a test is already in the home screen tests: sign in with location permission, follow each other, and wait for the member's location. A background sync test should be able to reuse that setup instead of copying it.

HomeScreenTest already has three helpers that hold the setup I need. signInWithLocation grants the fine and coarse location permissions and signs in with a new phone number. followEachOther runs the exchange with an OtherDevice in which each side shares its location with the other and accepts. locationLoaded checks whether the FollowingMemberModel for that member is non-null and not empty. All three are package-private statics. BackgroundSyncTest probably sits in a different package, because it has to import HomeScreenTest from the ui.home package, so it cannot call them.

I will make those three methods public and leave their bodies alone. Copying them into BackgroundSyncTest would create a second version of the follow handshake, and that copy would drift whenever the handshake changes. Moving them into a shared helper class would be a tidier long-term home, but it is a bigger change than making them public. The new test in BackgroundSyncTest signs in, follows Olga, and waits until her location has loaded. Olga's phone then posts a geo event, and the test asserts the event is not stored locally yet. After the push, it asserts the event is stored with the label "Office" and with Olga as the observer.